The school activities use confusing local names that hide what things are. In SchoolTamem, the back button is held in a variable called btnrestart, although nothing restarts. The parsed response pieces are called marray and marraybugg. Please give these names that match their role, so the parsing and navigation code can be read and maintained without guessing. Behaviour must not change.

In SchoolTamem, onCreate finds R.id.Backbtn and stores it in a local named btnrestart. Its click handler builds an Intent to SchoolHome, so the name misleads. Further down, the response is trimmed and split on "<aln3esa>" into marray. Each element is split on "<n3esa>" into marraybugg, and indices 0 through 6 are read into id, name, image, comm, url, noa and msg inside a try that swallows the exception. The comment already says what these arrays are: rows and fields. So I rename btnrestart to Backbtn, matching the view id the way the sibling activities now do. I rename marray to rows and marraybugg to fields. I keep coun and the per-field locals as they are.

This is a pure rename, and I leave the structure alone. For example, I do not turn the single try into per-field guards like SchoolGyabShow uses. The existing behaviour has to stay: a short row keeps the fields read before the first missing index, and the later fields stay empty. I check that rows and fields do not shadow or clash with any other name in the same method or the enclosing class. The other school activities get the same kind of rename so the naming matches across them. No behaviour test is needed beyond checking that it compiles. A parsing test with a full row and a short row should still give the same map contents as before.